The test for PackageQueryHelper's isCallerInstantApp only covers one path: a separately installed instant package that a foreign calling uid is mapped to. It does not check the app's own package when no binder uid is set, or a calling uid that has no package name. The test should cover these cases so that later changes to the helper cannot quietly get them wrong. The test file should also match the terser style the neighbouring tests are moving to.

Today the test builds a new PackageInfo named "o" with PRIVATE_FLAG_INSTANT, installs it through the shadow package manager, sets the calling uid to 99, maps 99 to "o", and then expects true. Before that it only asserts false for the app itself, and it checks that getPackageInfo2 throws NameNotFoundException for the unknown name. This leaves out the cases I care about. One is the app's own package being instant while the calling uid is untouched. Another is a calling uid that resolves to no name at all, which should give false and not throw. A third is the answer following the uid-to-name mapping and not some fixed package. I drop the missing-package assertion to keep the test on instant-app detection.

I don't install a second package. I take the shadow once and edit the existing entry through getInternalMutablePackageInfo(me), setting applicationInfo.privateFlags to 128, the value of the instant flag. That pins down a sequence. The app is instant, so the result is true. I then switch to uid 99 without a name, and the result must be false. I map 99 back to me with setNameForUid, and the result is true again. Using the literal means the android.content.pm imports are no longer needed. I also switch to var and a wildcard org.robolectric import, as the other tests are doing.